The document jobs tests never check that staff can request a signature on an uploaded PDF, or cancel that request, from the document's row menu. A regression in either action would go unnoticed. Add coverage that confirms the server-side flag actually changes both ways.

DocumentJobsTest already has helpers: openMyFolder gives an overview and a RecyclerView list, upload puts a named document into it, and rowMenu finds the row whose texts contain a name, taps its menu_button and picks a choice by label. The signature request and cancel entries are probably reachable through that same row menu under R.string.document_request_signature and R.string.document_cancel_signature. So a new test can reuse these helpers and drive the real UI, rather than setting require_sign directly on the server. The point is to prove the menu action reaches the backend.

I sign in as STAFF inside TestApp.withModule("docsModAndroid"). I make the document name unique with System.currentTimeMillis(), so runs don't collide. I wait until the row is listed before opening its menu, because rowMenu uses first() and would fail on a missing row. Then I use a small lambda that queries the documents table by name and reads require_sign with optBoolean. single() also asserts there are no duplicates. With home.expect I poll first for require_sign becoming true, then for it becoming false after cancelling.